Several names in the browser UI no longer describe what they hold, which makes the code hard to read and easy to misuse. The field behind the clear-data confirmation dialog is called unusedDialog even though it is used. The tab chooser screen is called HomeFragment. The interstitial handler and runnable have underscore names. The names should say what each thing is, and the browser tests should keep working against the renamed members.

Right now BrowserFragment keeps the clear-data confirmation dialog in a public field named unusedDialog. ClearDataClickListener builds that dialog, shows it, and documents it under that name, and the browser test reaches into it to click the no_ and delete_ buttons. The tab chooser, which the test looks up by the "TAB_FRAGMENT" tag and casts before reading tabRecyclerView, is a class named HomeFragment. Nothing about it is a home screen. The handler and runnable that delay the interstitial are called _handler and _runnable. None of these names tells a reader what the member does.

I'm renaming them to clearDataDialog, TabChooserFragment, interstitialHandler and interstitialRunnable, and leaving behaviour alone. While in these files I'm also replacing the bare numbers that have obvious named equivalents. Toast duration 0 becomes Toast.LENGTH_SHORT, and the 0 passed to ViewUtils.applyWindowStyle becomes Color.TRANSPARENT; both constants have the value 0. I'm also dropping a few dead locals in the banner setup. Renaming is better than adding comments that explain the old names, because the names are read everywhere the members are used, including the tests.

Other code that touches these names has to change with them: probably the onPause cleanup that removes the pending interstitial runnable, the dismiss and confirm listeners, and anything that creates or casts to the chooser fragment. The test needs the new import, the new cast type in chooserRow, and clearDataDialog in the clear-data test. That test should still show that cancelling leaves the cookie in place and closes the dialog, and that deleting clears cookies, cache and history.